Test helpers that let the main looper and the backend requests settle, and that lay out list views, live inside individual test classes. Upcoming course tests in a different package need the same helpers. Give all tests, in any package, one shared place to get them.

Right now TaskListsTest defines its own package-private laidOut(ListView), which measures and lays the list out at 480 by 4000. It also borrows settle() from TaskAssistantTest. That settle() idles the main looper, runs the backend requests, then sleeps and idles in a loop. TaskAssistantTest's title() also does its own measure and layout. The new course tests live in com.gartavio.android.course, so they cannot reach these package-private statics. One test class should not depend on another test class for plumbing anyway.

I am moving both helpers into SignedIn, which already sets up the signed-in family and store. That gives one public home, so this file drops its local laidOut and statically imports laidOut and settle from there. The laidOut used here takes a ListView, but the others take RecyclerView. So the shared version probably needs to be generic over View while still returning the caller's type. I will check that SignedIn really has these signatures. The existing list tests should keep passing unchanged.